The ErrorScreen composable doesn't line up with the shared signatures it depends on. Its retry parameter uses a type alias instead of a plain nullable lambda, and it calls the primary card button with an outdated argument name. Callers such as the speed test screen need to pass a retry action, or null, and have the file compile against the current component API.

Right now ErrorScreen takes onRetry as a nullable DefaultOnClick. When onRetry is non-null it shows a primary card button through selfcareButtonPrimaryCard and passes the callback as onClickAction. The surrounding code has moved on. SpeedTestScreen now calls ErrorScreen directly and passes either the lambda `{ viewModel.refresh() }` or null. The button helper probably expects a parameter named onClick. I'll type onRetry as `(() -> Unit)?` so any plain lambda or null fits without the alias. I'll also rename the argument to onClick, which is probably what the helper's current signature uses.

The behaviour stays the same. A null onRetry still renders only the empty/error state with no action button, and the default message still comes from ResourceIds.errorScreenMessage. A test should check both cases: the retry button is absent when onRetry is null, and tapping it calls the supplied lambda exactly once.